The ad callbacks in the app's ads package are built against placeholder SDK types (a local full-screen error class, a local full-screen callback base, local load-callback and ad classes). They should use the real Google Mobile Ads classes, so interstitial and app-open ads work against the actual SDK. Behaviour must stay the same: the same flags are cleared, and callers are still notified on dismissal or on a failed show.

Today InterstitialCountingCallback extends a FullScreenContentCallback from a local package. Its onAdFailedToShow takes a FullScreenError, and it notifies its ActionCallback through onSdkReady. On dismissal it nulls AdConfig.interstitialAd, clears isInterstitialShowing and calls clearInterstitial. It then notifies the callback if it is non-null, starts a reload with loadTime, and only after that increments the shown counter. The failed-show path clears the same state and notifies, but neither reloads nor counts. I am switching the imports to com.google.android.gms.ads.AdError and FullScreenContentCallback, and the sibling callbacks make the same move. AdConfig now exposes the counter as interstitialCount, so the field reference and the class comment both follow that name. The notifying method on ActionCallback is onAction across all the callbacks, so that call changes too.

I keep the ordering exactly as it is. The reload still starts before the increment, and nothing counts on a failed show or on onAdShown. The null check on callback stays. The ActionCallback interface and any other users of the old names probably still need a look. A test should pin down three things: the count rises by one only on dismissal, failed show leaves it unchanged, and the callback fires on both paths.